The account-switch test walks through adding a second account and switching back, but it never checks two controls a user actually meets on that path. It does not check that the login screen opened from the switch screen offers a way back. It also does not check that the Edit mode on the switch screen (used to delete the other account) opens and can be cancelled. Both should be covered so regressions in either show up.

Today the test taps the add-account row and confirms the sign-in choices on the login screen. It then signs in by phone, checks the messages tab, and reopens "Switch account" to assert that the rows read Sofia then Jonah. Nothing verifies that `backView` is visible on that login screen, and nothing touches `editorAccount`. I want the test to behave like a user, the way the other tests are moving to `Gifting` helpers that act on what is actually shown rather than calling `performClick` blindly. So I assert `backView` is on screen right after the sign-in choices.

On the switch screen I tap Edit through `Gifting.tapShown`, idle the main looper for 300 ms so the edit state settles, and tap the visible "Cancel" word. Then I idle again before reading the list. Cancelling matters: the row assertions that follow still expect Sofia and Jonah in order, so they also pin down that entering and leaving Edit neither deletes nor reorders accounts. The 300 ms idle is a guess at any animation or delay in switching modes and probably deserves a check against the activity.